When I tap a user task that doesn't launch an ad, meaning its operateType is neither 1 nor 2, the request succeeds but the task list keeps showing the old status. The list should refresh right away so the task moves on, for example from status 0 to 1 and from 1 to 2, without an ad.

In MainViewModel, after a successful task call, the code reads doUserTask?.task. When operateType is 1 or 2, it works out adType 3 or 4 and posts adModelInfo so an ad can start. For any other operateType it does nothing at all, and the comment says as much: "succeeds without posting anything". Those tasks finish on the server, but userTaskList's LiveData never learns about it, so the status on screen stays stale. My fix is to call userTaskList() in an else branch when the task is non-ad, and to update the comment to match. I'm not changing the ad branch. That branch probably refreshes through the ad-completion path, though I still need to confirm that.

One edge case: a null taskEntity still does nothing, and that behaviour stays the same. A test should open the earn screen and take the non-ad task with taskId 2. It should wait for status 0, click, and expect status 1 after the reload. A second click should then give status 2.